The multipart/form-data body decoder drops or mangles parts it should show. Part headers are matched only in their exact canonical casing, so a part whose Content-Disposition or Content-Type header arrives in a different case is skipped or loses its type. Parameter extraction also breaks: a missing `filename` can come back as the whole header line, and a quoted value followed by further parameters keeps the trailing text. Decoded parts should appear correctly whatever the header casing or parameter order.

Today each part is split into lines, and the decoder looks for the line that starts with CONTENT_DISPOSITION, and later CONTENT_TYPE, using a case-sensitive startsWith. Header names are case-insensitive in practice, and clients do send variants like "content-disposition". So the part is dropped through the return@mapNotNull null path, or the file's content type goes missing. Adding ignoreCase = true to both lookups handles this without rewriting the headers. The other problem is extractParam. It calls substringAfter("$paramName=\"") with the default fallback, which is the whole source string. So when `filename` is absent, the result is the full Content-Disposition line rather than null. Every plain field would then probably be shown as a file placeholder. It also only strips one trailing quote, so `name="a"; filename="b"` yields `a"; filename="b` for name.

I'll give substringAfter an empty-string fallback so an absent parameter turns into null through takeIf. I'll take substringBefore("\"") so the value ends at its closing quote. Values containing an escaped quote would still be cut short, which I accept here. Tests should cover lowercase header names, a text field with no filename, name and filename in either order, and a file part with and without a Content-Type line.